The location-upload path uses two interfaces whose names say nothing about their role. DriverBaseDataCallback4 is a numbered copy of a generic callback, and DriverLocationCallback is really the listener passed to the requester. Readers of the service and the requester cannot tell what each one is for. Both should get names tied to uploading locations, with the same behaviour.

LocationUploadRequest implements DriverLocationCallback so it can receive results from the requester. It holds a DriverBaseDataCallback4 supplied by LocationService, which hands it an anonymous instance with onSuccess(DriverBaseData) and onFailure(String). LocationUploadRequester.uploadLocations and DriverLocationRequestImpl also take a DriverLocationCallback. The "4" suffix, and a doc comment that only says it has the same shape as DriverBaseDataCallback and is kept as a distinct type, give no hint of where the callback is used. The requester-side name also clashes in meaning with the outer callback. I'll rename the outer callback to LocationUploadCallback and the inner one to LocationUploadListener. Folding it into DriverBaseDataCallback would be tempting, but that comment deliberately keeps it a distinct type, so I'll keep two types.

This is a pure rename. Method signatures, the RequestCallback and BaseView supertypes, and the send(...) call stay untouched. Every reference has to move together: the imports and field and constructor types here, the service's anonymous class, the requester interface and its impl. No runtime test is needed beyond the project compiling. A grep should confirm that no references to the old names remain.